The login state kept on `AppConfig` is reached under two names. The login and bind models use "user info" and the session controller uses "login info", while the preference store calls it "login data". The trade-password flag setter is named differently from what it means. Readers cannot easily tell these are the same data. I want one consistent naming across all callers, with no change in behaviour.

Today `BindModel`, `LoginModel` and `QuickLoginModel` write uid, username, token and login type through `AppConfig.getInstance().getUserInfo()`. `SessionController` reads the same fields back through `getLoginInfo()`, after loading them with `BasiclibPreference.getLoginData()`. `saveLoginData(...)` then persists whatever `getUserInfo()` returns. Auto-login only works if those two accessors hand back the same object, which is probably the case, but the names hide it. I'll fold them into a single `getLoginData()` accessor that mirrors the preference methods. I'll also rename `setHaveTradePwd` to `setHasTradePwd`. I prefer one accessor over keeping both as aliases, because two names would let the confusion creep back.

This is a pure rename, so every caller must move together, including files beyond the models and controller. Any remaining reference to the old names needs a look. The write order in `BindModel` does not change: fields are set first, then saved, so the stored copy matches memory. The comment about the static `AppConfig` token and uid copies needing joint updates still applies. A test should pin that after a bind or login, the object saved to preferences is the same instance that `SessionController` later reads for `getUid()` and `getLoginType()`. It should also check that clearing on failure or cancel empties that shared object.